On the KYC screen, the preselected country is sometimes wrong. Whenever the saved area code appears as a substring of another country entry, the last such entry in the list gets chosen. The selection should match the country's code exactly. Separately, the loading dialog stays on screen after a code path that never dismisses it.

Right now the selection loop over removedList checks each entry with contains(getAreaCode) and does not break. A short code like "1" therefore matches many entries, and the last match sets both countryIndex and areaCode. Entries are "*"-separated strings, and the code sits in the third segment. I will normalize each entry: trim it, replace "*" with "#", split on "#", then require codeParts[2].trim() to equal getAreaCode exactly. Matching on that segment is more reliable than a tighter substring test, which could still hit a name or another field. Entries with fewer than three segments are skipped, which avoids an out-of-bounds access. If nothing matches, countryIndex stays -1 and areaCode stays "", as before. If the list ever held duplicate codes, the last one would still win, and that is probably acceptable.

Lower in the file, one conditional starts a request whose callbacks probably hide the loading dialog. When the condition fails, nothing calls hideDialogLoading(), so the spinner hangs. I will add an else branch that hides it.

A test should check that a code which is a prefix of another code selects only the exact entry. It should also check that a malformed entry is skipped.